The coupon popup test only closes the popup with its exit button. The "去看看" path, which should take the player to their account's coupons page showing the three coupons just granted, is untested. Users depend on that link, so the test should follow it and check the coupons arrive.

Right now PopupManageTest shows the ticket popup, checks the title "恭喜你！获得3张优惠券" and that rcv_data holds 3 items, then clicks iv_exit and waits for the popup to finish. That covers dismissal but not the button the popup exists for. I want to click tv_go_coupons instead, wait for the popup to finish, and then pick up the activity it starts. From the market side that is SdkFunctionActivity, so the test needs that import.

The coupons list probably loads asynchronously. So rather than asserting right away, I poll with until() until rcv_coupons has an adapter and its item count is exactly 3, matching the popup. The null-adapter check has to come first because the adapter may not be set on the first passes. It still needs a look whether next() resolves the started intent into a live activity the way the other tests use it. The exit path stays unexercised here, and that is acceptable.